The login screen's view binding goes through two helper types in a package `f.b`, with the unclear names `b_2` and `c_2`. Their methods (`c`, `b`, and an overridden `a`) say nothing about what they do. Other binding classes in the project use yet another set of helper names for the same job. The binding should use ButterKnife's standard runtime helpers, with their real method names, like the rest of the bindings. Then every generated binding compiles against one library and reads the same way, and someone debugging a missing or wrongly typed view can tell what each call does.

This binding's constructor wires up the login screen. For `clScroll` and `segmentedTab` it calls `c_2.c(source, id, description)` to fetch a view and `c_2.b(view, id, description, Class)` to cast it. For `ivClose`, `tvLogin` and `tvRegister` it fetches the view once, casts it into the target field, keeps it in a field such as `ivCloseView`, and attaches an anonymous `b_2` whose `a(View)` method calls the matching `target.onXxxClicked()` handler. Three views get a handler only, with no target field: forget-password, Facebook and Line. They are still kept in fields (`forgetPasswordView`, `facebookLoginView`, `lineLoginView`), probably so that unbind can detach their listeners. I still need to check that `unbind` does this.

The call shapes match ButterKnife's internal API exactly. A required-view lookup takes source, id and a description string. A cast takes a view, id, description and target class. The debouncing click listener has one abstract method that receives the clicked view. So `c_2` acts as `butterknife.internal.Utils`, with `c` as `findRequiredView` and `b` as `castView`, and `b_2` acts as `butterknife.internal.DebouncingOnClickListener`, with `a` as `doClick`. The project already mixes several names for these same helpers: `f.b.DebouncingOnClickListener` and `f.b.Utils` with single-letter methods in the register binding, and `binding.support.ClickListener` and `ButterKnifeUtils` in the forget-password binding. The bindings have drifted apart, and this file has the least readable form of them.

I could keep a project-local helper package and only give its methods better names. That would still leave a separate copy of library code that has to track ButterKnife's behaviour, including the debounce window and the exception messages. Pointing every binding at `butterknife.internal` removes that duplication and matches what the annotation processor would generate. So I change the imports and use `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick` throughout. The ids, description strings, handler calls and the fields that hold each view stay exactly as they are.

The overridden method name needs care. `DebouncingOnClickListener` declares `doClick(View)` as abstract. If any anonymous listener kept `a(View)`, the `@Override` annotation would fail to compile, and so would the missing abstract method. All six listeners in this file must be renamed together. The description strings must also stay word for word, since they appear in the exception thrown when a required view is missing or has the wrong type. That includes the combined "field ... and method ..." wording for views that have both a field and a click handler.

The same change has to reach the register, forget-password and tip-info-dialog bindings, and any other binding that still imports `f.b` or `binding.support`. After that I need to search for remaining references before deleting those helper packages, and confirm the project depends on a ButterKnife version that provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the login layout, build `LoginActivity_ViewBinding`, and check that `clScroll`, `ivClose`, `segmentedTab`, `tvLogin` and `tvRegister` are non-null and of the declared types. It should click each of the six clickable views and check that the right handler on the target runs once, and that two rapid clicks on the same view run it only once. It should also check that a layout missing one of the required ids fails with an exception whose message contains that view's description string.